When a press on the record panel's tempo controls is interrupted rather than released normally, for example when a parent view takes over the gesture, the repeated tempo changes keep running because the panel still thinks a long press is active. An interrupted press should stop them just as lifting the finger does.

Right now RecordTouchListener.onTouch returns false at once if panel.isTempoChangeAllowed() is false. Otherwise it clears panel.longPressing only when the action is ACTION_UP. The long-click listeners set that flag before starting repeated tempo changes, so the flag is the only thing that ends them. If the system sends ACTION_CANCEL instead, which probably happens when a scrolling parent intercepts the touch or the window loses focus, no ACTION_UP ever arrives. The flag stays true and the tempo keeps changing with no finger on the screen.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and update the header comment to say so. I keep returning false so the view's own click and long-click handling still runs. The early return when tempo changes are not allowed stays as it is. A test should send a long press followed by ACTION_CANCEL and check that longPressing ends up false, and check that ACTION_UP still clears it too.